The analytics helper for the payment flows has a method whose name ends in a stray "2", though there is no other method it needs to be told apart from. Every payment screen calls it: the cashier desk, the cancel double-check dialog and the VIP level-up dialog. It should carry a plain, descriptive name so callers read clearly and new tracking calls do not copy the odd suffix.

Right now `SdkAnalytics.trackEvent2(Context, String action, String tag)` is the entry point for every "mobile_pay" funnel event. In this dialog it fires "open_doublecheck" while the view is being built, "quit_doublecheck" on the left button, and "return_doublecheck" on the agree button. The "2" says nothing about what the method does, and it hints at a first version that callers might look for. I want to rename it to `trackEvent`. The body stays as it is, including the null-context guard that skips the event.

This is a rename only. Action strings, tag strings, call order and dismiss behaviour all stay the same, and so does the dependence on `PaySdk.INIT.tipsResult` being set before `initView` runs. Before I settle on `trackEvent`, I need to check that `SdkAnalytics` has no other `trackEvent` overload with the same (Context, String, String) signature, which would clash, or a close one that could confuse callers. Every call site has to move with it: this dialog, `PayOrderCenterView` (open and quit cashierdesk) and `PayVipLevelDialog` (open and quit viplevelup, click_receivegift). I should also search the rest of the project for any other caller. A compile is the main check. A test could go further by checking that each screen still emits the same action and tag pairs as before.